In the login screen, the permission-result handling and the country lookup use misleading variable names. The result for the phone-state permission is labelled as location, the location result as camera, and the country returned from the geocoder is called "success". The names should match what the values actually hold, so the permission flow and the country lookup are easier to read and maintain. Behaviour should not change.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case reads grantResults[0] into locationAccepted and grantResults[1] into cameraAccepted. The rationale check right after asks about READ_PHONE_STATE, so the first slot is probably the phone-state permission and the second is location. The request call elsewhere still needs a look to confirm that order. No camera permission appears in this block, so "cameraAccepted" is simply wrong. I'll rename the first to phoneStateAccepted and the second to locationAccepted. The condition stays the same: either permission being denied triggers the rationale path. The length check is still only grantResults.length > 0 while index 1 is read. That is an existing assumption I'm not touching here.

In getCountryName, the local "success" holds the geocoded country string and starts as an empty string. It is returned empty when there are no addresses or on IOException. I'll rename it to countryName. Control flow and return values stay identical, and both renames are local, so nothing else in the project needs updating. There is no new behaviour to test. A check that denied phone-state or location still shows the rationale, and that the country lookup returns the same string, is enough.